In the generated Endless row-section classes, the constructors take the form argument under the plain name `form`. That name does not say this object is the root form that the section and every child attribute and field hang off. Across these classes, the parameter should read as the form root everywhere: in both constructors, in the delegation to the superclass, and in every child it creates. A reader can then tell at a glance what is being passed down. Behaviour, names, node ids and child order must stay exactly as they are.

Each of these classes has two constructors. The single-name one calls the array constructor with a null name array and only afterwards wraps the single name into `this.name`. The array constructor calls `super(form, parent, name, length)` and then fills `subNode`. Here that is nine entries: `AttrRowCount` "RowCount" at 31, `Attr` "MinRows" at 32, "MaxRows" at 33 and "CurrRow" at 34, then the amount, string and percent fields at 35 to 43. Every child receives the same `form` object. That object is conceptually the root of the whole form tree, but the name does not say so, and it probably collides in a reader's mind with form-related members on `Section` or `Endless` that still need a look.

I rename the parameter to `formRoot` in both constructors and thread it through the `this(...)` delegation, the `super(...)` call and every child constructor. I considered reading the form back from a member the base class probably keeps instead of using the parameter. I'd first have to check that such a member exists and is set before the children are built, and that check adds risk for no gain. Passing the parameter straight through keeps the data flow exactly as it is. The sibling classes (`Endless__B1030P444__sid1__Endless2`, `Endless__B1084__sid2__Endless1`, `Endless__B1224__sid7__Endless2` and others) get the same rename, so the convention is uniform. Any remaining Endless classes still need a sweep.

The ordering constraints must survive untouched. The name is still assigned only after the delegated constructor returns, so the superclass still sees a null name array. `subNode` must stay at nine slots with entries in the same order, because `buildRef` relies on those indexes and casts the leading slots to `Attr`. The ids and defaults stay literally the same, including `Integer.MAX_VALUE` for MaxRows and the inline `{"F8", "MultnoMain", ""}` name. I must not miss any occurrence, or a stray `form` could fail to compile or bind to an outer member instead.

A test should build the section through both constructors and assert several things. Every `subNode` entry should carry the same form root and have this section as its parent. The single-name path should end with a one-element name array. The node ids and child types should match their index positions.